The network diagnosis screen traces the configured URLs, but the target passed to the trace is wrong for many addresses. For HTTPS URLs, and for URLs with a path or query, the trace gets a mangled host. Each trace should target exactly the host (and port, if any) of its URL.

Right now, for each entry in fildList, the target for TraceTask comes from deleting every "/" from the URL string and then deleting "http:". That only works for a bare plain-HTTP URL with no path. With "https://" the "https:" prefix stays on the front of the target. Any path is merged into the host, because its slashes are removed and its segments end up glued to the host text. Query strings and fragments stay attached. So the trace runs against a name that does not exist.

Instead of adding more string replacements for "https:" and other cases, I want to use android.net.Uri.parse(url).getAuthority(). Uri already splits out scheme, path and query correctly. The authority keeps a port when there is one, and probably also any user-info. If an entry has no scheme, getAuthority() returns null, so I need to check how TraceTask handles a null target. A test should cover http and https URLs, URLs with paths and queries, and URLs with ports.